The letter screens in the app each build a handful of MediaPlayer objects when they open, one per sound button, and never give them back. Every time a user opens one of these screens and leaves, those native players stay allocated until the process dies. After some back-and-forth navigation the app can run short of media resources, and later sounds may fail to load. The screen for the seven "j" sounds should free every player it created when the activity is destroyed. The sibling alphabet pages need the same fix.

Right now adiJe's onCreate calls MediaPlayer.create seven times, once each for je1, ju, ji, ja, je, j and jo. It keeps each result only in a final local variable that the matching ImageButton's click listener captures. The class comment says one player is made per button so that different sounds can overlap, and I want to keep that behaviour. There is no onDestroy, and nothing ever calls release on these players. Once the activity goes away, the listeners and their players are unreachable from Java, but the native decoder resources they hold are not reclaimed in a timely way. That is the leak.

The cause is just that the players have no owner with a lifetime. Each is a local in onCreate. I could promote all seven to named fields and release each one by name in onDestroy. That would duplicate the naming mess, for example the jie view driving the je player, and it would be easy to forget one. Instead I'll add a single field, a List of MediaPlayer, and append each player right after it is created. onDestroy then walks the list and calls release. Registering each player on the line next to its create call makes an omission easy to spot. It also leaves the listeners and the overlap design untouched.

There are edge cases. MediaPlayer.create can return null if a resource fails to prepare, and the loop would then throw on release. The existing click handlers already assume non-null, so I'm probably not making things worse. Still, it's worth a look whether a null check belongs in the loop. I call super.onDestroy first and then release, which is fine because nothing in the superclass touches these players. After release, a stray click can't reach the players, since the activity's views are gone with it. Configuration changes will destroy and recreate the activity, so each instance releases its own set. The list is per-instance and final, so there is no cross-instance sharing.

The same pattern exists in the alphabet pages. Alphabet1 through Alphabet4 each create one player per letter in onCreate with the same "created once here and reused on every tap" approach. I'll apply the identical list-plus-onDestroy treatment there so all the screens behave the same. Any other activity built the same way probably needs the same change, and I should check for them.

A test should open the activity, confirm that seven players are registered, destroy it, and verify release is called on each. The easiest route is probably Robolectric with a shadowed MediaPlayer, or asserting that each player's state is released. A second check should confirm that tapping each button still starts its own player before destruction, so the overlap behaviour is preserved.